The maps response handler, like the other network callbacks, works against unclear single-letter types and methods (f_2, d_2, g0, a(), b) instead of the HTTP library's real callback interface. That makes the code hard to read and tie to the library's documentation. It should implement the standard Retrofit callback, with named response and failure methods, and keep its current behaviour.

Right now MapsResponseHandler implements f_2<MapsList> and overrides two overloads both named a. One takes d_2 and g0 and is the response path: it checks response.a(), reads the field response.b, and passes getMapsList() or null to the listener. The other takes d_2 and a Throwable and is the failure path. Both first hide the progress bar if there is one. The names say nothing, and two overloads called a are easy to confuse. I'll move to retrofit2's Call, Callback and Response. The methods become onResponse and onFailure, a() becomes isSuccessful(), and the field b becomes body().

The null handling stays as it is. A successful reply with a null body still yields null, and so do an unsuccessful reply and a failure. The progress bar is still hidden in both callbacks. This can't change in one file only. The client setup, the enqueue call sites, and every other handler (updates, units, tokens, news, the village loader) and the test Support helper all need the same switch, or the types won't match. A test should check that a successful stubbed reply delivers the decoded body, and that a failure leads to onMapsLoaded(null).